The viewer tests use a simulated module whose firmware needs no shutter. They have to switch thermometry on before any picture appears. A shipped module measures from the start and shows its picture on opening, once the shutter has closed. The tests should check that real behaviour.

Right now the live-picture test opens the viewer and clicks the MEASURE item in the first menu. Only then does it wait for previewManager.getPreviewBytes() to return something. Its comment says the module needs no shutter and the picture renders once thermometry answers. That models a module unlike the one users have. Once the simulated module measures from the start, as the menu tests now expect, that click would switch thermometry off rather than on. The picture wait would then check the wrong thing, or could stall.

So I drop the click and its FirstMenuType import. The test opens the viewer and waits for the picture directly. The comment will say the picture renders on opening, after the shutter closes. The failure message through ViewerRoute.state and the temperature-overlay checks stay as they are. The capture test needs the same change. Switching thermometry off and on again belongs in the menus test. There it can check both the module's isEnabled and the item's selected state.